Almost every shell test class that extends WithBackend has the same @Before method: it calls freshProcess() and sometimes adds a line of its own setup. This boilerplate is repeated in each class, and a new test can forget it, which lets state leak from earlier tests. The wanted outcome is that choosing the test base class alone guarantees a fresh simulated process before every test, so each class keeps only its own setup.

Right now ExploreFeedsTest extends WithBackend, and its @Before method newProcess calls freshProcess() before launching AppDriver and opening the explore fragment. StatisticsTest, PushTest and ProtocolTest have the same pattern, with a newProcess method that does nothing except call freshProcess(). MonitorTest and ColumnTest call it first and then do their own setup: setting the device clock, or installing the two-second ShadowMediaPlayer info provider. The reset is a convention that each class has to remember. I want it built into the base class the tests extend, so I'll add FreshProcessPerTest in ShellTestSupport. It probably builds on the backend behaviour of WithBackend and runs freshProcess() in its own @Before method.

Ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so ExploreFeedsTest can still launch the driver in its own method after the reset. Separately, the subclass methods need new names like openExplore, clockNow and introAudioPlaysTwoSeconds. If a subclass kept the name newProcess, it would override the base method, and the fresh-process step would silently stop running. Classes whose only setup was the reset can drop @Before and the freshProcess import completely. I'll update every WithBackend subclass the same way. A good check is that the Explore tests still pass individually and as a whole class, which shows the reset happens before openExplore runs.